LogsFragment does not compile. It imports ConnectionSetup from the RxAndroidBle library package, but the type it needs lives in the app's own util package. It also calls a method name on BaseSwitchboardActivity that the activity probably does not define. The fragment should build and delegate correctly again.

Right now LogsFragment imports com.polidea.rxandroidble.ConnectionSetup. The project seems to provide its own ConnectionSetup under com.brilelia.eld.util, so that library import probably points at the wrong class or at one that is not on the classpath. The fix is to import com.brilelia.eld.util.ConnectionSetup in its place. I keep the same simple name, so every use in the file still resolves to one type and nothing else needs renaming. Separately, the fragment's own showNoActionWhenDrivingDialog$1 casts getActivity() to BaseSwitchboardActivity and calls a method of that same odd name on it. The activity most likely exposes plain showNoActionWhenDrivingDialog(), so I call that instead.

I leave the fragment's method name unchanged. Other callers may depend on it, and its purpose is unclear enough that renaming it deserves its own look. The instanceof guard also stays as it is, so a host activity that is not a BaseSwitchboardActivity still gets no dialog. I should confirm that BaseSwitchboardActivity's showNoActionWhenDrivingDialog takes no arguments and is accessible from the fragment. I should also check that the util ConnectionSetup offers the members this file uses. A compile of the module plus a quick check that the dialog appears from the logs screen is enough verification.